The sign-up form loses or mixes up what the user has entered when rows are scrolled off screen and rebound. Single-choice and multi-choice rows can show another column's options. Text and number fields snap back to their template default after the user edits them. The typed verification code is lost when its row is rebound. Multi-choice options that start out checked from saved data are not counted as selected unless the user toggles them again. Each row should keep showing its own options and the user's current input, and prefilled selections should count as selected.

The adapter binds one template column per row, and holders are reused across columns. Today the radio group and the multiselect container are filled only when they have no children. A recycled holder that already holds buttons from an earlier column skips that step and shows stale options for the new column. Separately, the default-value block near the end of binding runs on every bind whenever `temPlateDefaultValue` has a non-empty entry. For text and number columns it calls `et_value.setText(temp)` and `setColumnValue(temp)`, so any edit the user made is overwritten as soon as the row comes back.

For the choice rows I want to rebuild when the holder is bound to a different bean, not when it is empty. I'll store the bean in the view's tag and compare by reference. If the tag is not the current `columnListBean`, I remove all views and rebuild. For the radio group I first detach the checked-change listener and clear the check. Otherwise clearing or removing children could fire the old listener and write into whichever bean it last captured. Rebinding the same bean still skips rebuilding, so the user's checks stay on screen.

For defaults I need "apply once per column bean" state that survives recycling, so it belongs on the adapter, not the holder. I'll keep a set backed by an `IdentityHashMap`. Beans are tracked by instance, so two columns that happen to compare equal don't share a flag. `defaultApplied.add(bean)` works as the guard: it returns true only the first time. When `setTemPlateDefaultValue` swaps in a new map, the set is cleared so the new defaults get applied. Column type 4 keeps its current behavior of applying on every bind. I'm leaving it outside the guard for now, and whether that is right for type 4 still needs a look.

Two smaller losses fall into the same area. In the multiselect build, options checked from the saved value are set checked on the checkbox, but `selectValue` is never updated. `getSelectValues` then misses them until the user toggles one. I'll add the value when it is first checked, push the list through `setSelectValues`, and break out of the inner loop so a repeated entry in the saved string doesn't add it twice. For the verification row, `password_edit` is a field pointing at the last bound edit text. The code reassigns it and then sets its text from `verificationColumn`, which is never refreshed from what was typed. Before reassigning, I'll read the current text of the old `password_edit`, if there is one, into `verificationColumn`, so the typed code carries over to the new view.

Edge cases: the first bind has a null tag, so the rebuild always happens. A bean whose default is empty is never added to the set, so later defaults can still apply after the map is replaced. Clearing the set on replacement means edits made under the old defaults get overwritten by the new ones, which is what replacing the map implies.

Tests should bind a holder to a radio or multiselect column, rebind it to a different one, and check that the children match the second column's `getSelectVal`. Rebinding the same bean should keep the checked state. A text column with a default should show it once, keep a user edit across a rebind, and show the default again after `setTemPlateDefaultValue`. A multiselect with a saved value should report those items from `getSelectValues` without any interaction. A typed verification code should survive its row being rebound.